When the later-payment action runs with no checkout cache and no counter-offer cache, it bails out silently and the loading/progress dialog stays on screen. The dialog should be dismissed on that early exit as well, so the user is not stuck behind it.

In `laterPayment`, when `checkoutCache` is null the code takes the counter-offer route. If `counterPaymentOfferCache` is also null, the elvis `?: return` leaves the function at once. That skips the `when` on the result and the later `emitHideDialog` call. Whatever dialog was raised before this point is never hidden. The existing comment even says the return happens "before emitHideDialog", so the gap is known.

I am keeping the early return, because with neither cache there is nothing to navigate or validate with. I only make the fallback hide the dialog first, by wrapping `emitHideDialog()` and `return` in a `run` block. The other option is to move the hide call to a common finally-style spot. That would reshape the whole function for one missed path. I also want to update the comment to match. A test should set both caches to null, call `laterPayment`, and check that a hide-dialog event is emitted and that no navigation or validation happens.